Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In the image load listener used by the home menu and popular item adapters, the loader and image toggles read as magic numbers, so a reader has to remember which value means hidden. Some places even carry comments explaining the numbers. The visibility calls should say plainly whether a view is shown, hidden or invisible, with no change in behaviour.

ImageLoadListener has two callbacks, and both do the same thing. When variant is 0, it casts the holder to NewHomeMenuAdapter$ViewHolderData and calls setVisibility(8) on loader and setVisibility(0) on itemImage. Otherwise it casts to PopularMenuItemAdapter$ViewHolderData and does the same to loader and image. Both callbacks return false, so Glide still handles the target itself. The integers are exactly View.GONE and View.VISIBLE. I can replace them with the named constants and import android.view.View, and the compiled values stay the same. I am not merging the two duplicated callbacks or the variant switch. The goal is readability, and restructuring would widen the change past what the task asks for.

The same edit goes through the other call sites: the forgot-password screens, the OTP activity, the search watcher, PopularMenuItemAdapter, CarMakerListAdapter and AddressesClickListener. Each file that lacks the import needs android.view.View added. CarMakerListAdapter passes 4, which has to become View.INVISIBLE and not GONE, because its comment depends on the image keeping its space. The comment in MukafaaOTPActivity that spells out 0 and 8 is probably redundant now. Every literal must map to its exact constant, since a wrong one would change layout without any compile error. There is no new logic to test, so a build plus a check that the loader hides and the image shows after a load is enough.